On the likes screen, the list of users the adapter displays gets modified while a load is still running in the background: a refresh clears it and a page load appends to it before the adapter is notified. If the user scrolls or the list redraws during that window, the adapter sees contents that no longer match what it was last told, which can cause crashes or glitches. The displayed list should change only on the main thread, in step with the notification. Failed loads should keep the rows already shown, as they do today.

Right now `LoadLikes.doInBackground` parses the response into a local `proResult` list. On success it creates `items` if null, clears it when `refresh` is set, and appends the parsed users, all on the worker thread. `onPostExecute` then assigns `items` to `adapter.items` and `adapter.itemsCopy` and calls `notifyDataSetChanged`. Because the adapter already holds the same list object, any layout pass or scroll between the mutation and the notify reads a list whose size has changed without the adapter being told. That is the classic ListView "content of the adapter has changed but ListView did not receive a notification" failure, and the clear followed by appends on a shared LinkedList is also not thread-safe.

I'll keep the parse in the background but stop touching `items` there. `proResult` becomes a field of the task, so the parsed rows survive into `onPostExecute`. At the top of `onPostExecute`, guarded by `result`, I create `items` if needed, clear it on refresh, and append `proResult`. Only then do the existing branches run. This keeps the "clear only after a full parse" behaviour, because a false result never reaches the mutation. I considered building a fresh list and swapping the reference, but the adapter fields point at `items` directly. Mutating in place right before `notifyDataSetChanged` is the smallest change and keeps that aliasing intact. The comments that say doInBackground fills the list need updating.

Edge cases: on a false result with `items` still null, the later branches check `items.size()`. That was already true before this change and still needs a look. The sibling activities (likes list, follow list, rank, comments) share the same pattern and get the same treatment. A test should check three things: the adapter's list stays unchanged until `onPostExecute`, a failed refresh keeps the existing rows, and a successful refresh replaces them rather than appending.